The local-cache DAO test for user wines checks that a wine found by search carries its bottles and catalogue entries, but nothing checks that it also carries the user's own rating. A regression there would slip through unnoticed, so the search test should cover the rating too.

In LocalCacheUserWineDaoTest, the search test already confirms that every search word must match, that partial words such as "bord" find several wines, and that the wine returned for "mers" comes back with bottles b3 and b4, a "Bordeaux" region and no area. The userWineInfo attached to a search result is never checked. If the query or relation that fills it in broke, the user's rating could come back empty or wrong and the test would still pass.

I'll add one assertion that searches "CHÂT" and requires a single result whose userWineInfo.rating is 5. Using upper case with an accented letter also checks that case and accents don't stop a match. The 5 has to agree with the rating set up earlier in the test fixtures, which I still need to check. I'll update the comment to mention the rating. No production code changes.